When the socket connection fails but retries remain, the client marks itself pending and then carries on into the update and login checks as if it were connected. It should stop there and report the pending state. Also, with assertions enabled, the parameter-map size check rejects the fuller parameter set the caller now passes.

Today `establishConnection` returns a non-null result on failure. If `m_connectionRetries` is zero, the status becomes `CONNECTION_ERROR` and the method returns. Otherwise it sets `CONNECTION_PENDING`, decrements the retry count and stamps `m_lastConnectionFailureTime`, but then falls through to the update and login checks below with no working socket. The simplest fix is to return the failure result right after the bookkeeping, so both failure branches end the attempt. I could instead guard each later check on the connection status, but that spreads the failure handling around and makes it easy to miss one check. I will also update the comment, which currently describes the fall-through. The success path still discards the remaining retries.

Separately, the assert expects `parameterMap.size()` to be 5. The map now carries 11 entries, so with assertions on, that assert fails. I will change it to 11. The other `containsKey` asserts probably still need a look, so the new keys are checked too.

A test should cover two cases:
- A failed connect with retries left ends with `CONNECTION_PENDING`, one fewer retry, a recorded failure time, and no login attempt.
- With zero retries, the result is `CONNECTION_ERROR`.